DownloadStart, like many classes in this package, validates its constructor argument and compares content in equals through the local Preconditions2 helper. That helper should be dropped in favour of the standard Kotlin runtime checks, so that null-parameter validation and null-aware equality are consistent across the package.

DownloadStart rejects a null content in its constructor through Preconditions2.checkNotNullParameter. Its equals method compares content through Preconditions2.areEqual, which is probably a null-tolerant equality check. The class gains nothing from a package-local copy of what kotlin.jvm.internal.Intrinsics already provides. Other call sites are not even consistent with each other: some use checkParameterNotNull, others checkNotNullParameter. Standardizing on Intrinsics.checkNotNullParameter and Intrinsics.areEqual removes that split. It also means the exception type and message come from the Kotlin runtime.

Here I only import kotlin.jvm.internal.Intrinsics and swap the two calls, keeping the parameter name "content" so the error message stays the same. The same swap goes through the other classes that use the helper. Once nothing references Preconditions2, it can probably go, but I still need to check for any remaining callers. A test should confirm that a null content throws and that two DownloadStart instances with equal content compare equal.